The episode screen has several faults. The "delete download" menu entry never appears, even for a remote episode that is already cached, so users cannot remove a downloaded episode there. Pressing play on a local episode before the cache service has connected crashes the screen. When a download finishes, the saved resume position can come from a different episode that happens to be playing. Leaving the screen while a bind is still pending leaves that bind open. The delete entry should appear for cached remote episodes, early play should work, only this episode's position should be kept, and pending binds should be released.

I start with the menu logic, in the menu preparation code and in the periodic refresh that toggles entries. Both compute `audioIsDownloadable` as a non-null remote item that is not cached. The delete entry is then made visible when `audioIsDownloadable` is true and the same URI is cached. Those two conditions cannot both hold, so delete is always hidden. Delete needs its own condition: a non-null remote item whose URI is cached. Download and cancel keep the existing downloadable test. Local, resource and missing items still hide all three entries. I'll update the comment above the computation to describe the two rules separately.

Next is the play path for local files. It reads the seek position, puts it in the intent, and calls `audioCacheService.setProgress` unconditionally. The cache service is bound asynchronously, so a quick tap can arrive while the field is still null, which throws. Recording progress is only a convenience, and playback does not depend on it. So I'll skip the call when the service is null and still start playback. I considered blocking play until the cache connects, but that makes a local file wait on a service it doesn't need. A null check is the smaller fix.

The download-complete handler stores the audio service's current position with the DOWNLOADED state whenever `audioService` is non-null. The audio service plays whatever track is current, which may be another episode in the playlist. Saving that position against `fromUri` would make the cached copy resume at an unrelated offset. I'll only read the position when `isCurrentFile(audioService.getCurrentItem().uri)` says the playing item is this episode; otherwise I'll pass -1, which falls into the existing plain-state branch. I still need to check whether `getCurrentItem()` can return null once the service is bound but idle. If it can, that expression needs a guard too.

Then onStop. It currently unbinds only when `audioBound` is set, and that flag turns true only in onServiceConnected. If the screen stops while `bindService` has been called but no connection has arrived, `audioBinding` is true, `audioBound` is false, and nothing is unbound. The connection then stays registered after the screen stops. Unbinding when either flag is set releases that pending bind as well. The existing reset of both flags and of the service reference then applies in both cases. I'll adjust the field comment on `audioBound` and the comment in onStop so they no longer claim that only `audioBound` matters.

Alongside this, the list screen, the download service and the playlist manager get their own fixes: shuffle and repeat state, cancel handling, filename guessing, and stream closing. Those are separate changes and don't affect the logic here. The list screen's background task also takes local copies of the service fields because onStop clears them. That is the same lifecycle race, but it is handled there on its own.

For tests, the key one opens an episode for a local file while the cache start action is declared unbindable, presses play, and asserts that the player is playing the expected data source. That pins down the null-cache path. I'd also like coverage that the delete entry is visible for a cached remote episode and hidden for a local one. Another useful test would finish a download while a different episode plays and assert that no progress from that track is stored. A test where the screen stops before the bind connects would cover the onStop change, if the harness allows it.